In the program picker dialog, the field that holds the auto-fill control is named as if it were a container of actions. It is really a single ImageButton, and every use of it treats it as the auto-fill button. It is passed to the auto-fill visibility and hint helpers, and it is hidden in the program and workout list views. The misleading name makes the dialog harder to read and maintain. The field should be named for what it is, the auto-fill button. Behavior, layout and visibility rules must stay exactly the same.

ProgramPickerDialog keeps an ImageButton field called actionsContainer. It is bound from the view with the id R.id.actions_container. In the exercise view it goes to ViewHelpers.setAutoFillVisible together with canEdit and false, and then to ViewHelpers.showAutoFillHint. In showPrograms and in the workout list view it is simply set to View.GONE. Every use is about auto-fill and nothing treats it as a container of other views, yet the name says "container". Its type is also ImageButton, not a ViewGroup. A reader expects a layout holding several actions and has to dig to find out it is one button.

I'll rename the Java field to autoFillButton and update its declaration, the findViewById assignment and the four use sites. An alternative is to also rename the layout id so it matches, but that touches a layout resource and possibly other screens that use the same id. That is a bigger and riskier change. This is meant to be a clarity fix inside this one file, so I'll keep R.id.actions_container as it is and only rename the field. Whether the id should be renamed later, and whether other dialogs share it, still needs a look.

Nothing else in the class should change. The visibility calls keep the same arguments. The toggle button, the primary button, the add, import and back buttons all stay as they are. Because the field is private, no other class can refer to it, so a compile of the project confirms the rename is complete. I need to make sure no reference to the old name is left, including in the lambdas and helper methods of this class.

There is no behavior change to test. A check is still worthwhile. Opening a workout's exercises with edit rights should show the auto-fill button and its hint. Going back to the programs list or a program's workouts should hide it. Without edit rights, visibility should follow what setAutoFillVisible does with canEdit false, as before. Existing UI tests for the picker, if there are any, should pass unchanged.